On the profile screen's account password row, the change-password action should only be triggered by the row's own button. Today, when a row layout has no button, the whole row becomes clickable and opens change-password on any stray tap. It should not.

Right now the code looks up ViewIds.button inside the profileAccountPassword row. If that lookup returns null, it falls back to the row view itself and attaches MeshProfileClickListener(this, 0) to it. The comment says this fallback is for the button_center_new variant, which has no button of its own. That variant is exactly where the unwanted row-wide tap target comes from. The fallback also leaves the existing `if (button != null)` check pointless, because the row comes from findViewById with `!!` and is never null.

I want to drop the fallback and the comment that justifies it, and use the plain button lookup. That way the null check decides things again: no button means no listener. The cost is that the row-only variant loses its click entirely. I still need to check whether that variant offers change-password some other way, or whether it is meant to be passive. A test should pin two things down. When a button exists, clicking it fires listener index 0. When it is absent, the row has no click listener.